The request type picker sheet no longer builds against the shared bottom-sheet picker code. It still uses old argument names for the sub-header, search header and sheet configuration. It checks the picker's item state as if that type took no type parameter. It binds rows through an extension-style override that no longer matches the base class. Other pickers in the module need the same alignment. I want this picker updated to the current picker API so the module compiles again. Its behaviour for users must stay exactly as it is now.

Today the fragment builds its sub-header with `text`, `isClearAllVisible` and `isClearAllEnabled`. It reads `subHeaderTitle` and `searchHint` as properties. It passes `searchHeader`, `loadingConfiguration` and `items` into `BottomSheetConfiguration`. It wires the search header through `onTextSubmit`, `onSearchFocused` and `backButtonAction`. It overrides `bindView` as an extension on `IconTitleSubtitleItemView`. The shared picker types now use other names: `title`, `showClearAll`, `enabledClearAll`, `header`, `loading`, `itemsConfiguration`, `onSearch`, `onSearchFocus` and `headerAction`. The title and hint come from getter functions. `bindView` takes the view as an ordinary first parameter. Sibling fragments such as the security field picker are moving to the same shape, so I am matching them rather than adding adapters in the base class.

`Items` is generic now, so a bare `is Items` check no longer compiles. I use `Items<*>`. The checks only read `selectableItems.isNotEmpty()` and `isLoading`, which work through a star projection, so no cast is needed. `setFullScreen` gets a positional argument. Its parameter name probably no longer matches `isFullScreen`, or the call site cannot use a named argument. Inside `bindView` the final bind goes through `view.bind(config)`, because there is no longer an implicit receiver. Without it, `bind` would probably resolve to the fragment's own sheet `bind` and misbehave.

Behaviour must not drift. Clear-all stays hidden and disabled because only one item can be chosen. The loading expression keeps the same operator grouping: it is either an `Items` state that is loading, or the request types state loading. The loading configuration is still driven by `isInitialised`. A test should pin down several things. There is no sub-header for empty or non-`Items` states. Clear-all flags are false when the sub-header appears. The search spinner shows for either loading source. Focusing search makes the sheet full screen and expands it. Each row gets the config chosen from its item.